The hand-written $$Parcelable wrappers, such as the one for UIEventMessage_CSPShowHoldingPage, still implement the third-party Parceler ParcelWrapper and expose getParcel(). The project now uses its own notabene library. These wrappers should implement notabene's wrapper interface, so that Parceler is no longer needed for them.

Today UIEventMessage_CSPShowHoldingPage$$Parcelable imports org.parceler.ParcelWrapper and overrides getParcel() to return target. Parcels, though, already comes from com.calbeza.notabene. So the wrapper mixes the two libraries. It probably only works because notabene's Parcels accepts or casts to the Parceler interface. The notabene ParcelWrapper names its accessor getTarget(), so swapping the import alone would not compile: the @Override must move to getTarget(). I could keep Parceler and add a bridge. But switching the import and renaming the method in every wrapper removes the dependency cleanly. The constructor and the target field stay as they are.

The same swap and rename has to happen in all the sibling wrappers. That includes the other UIEventMessage_* classes in orchestrator and component, the feeds wrappers such as Changelog and CategoryGames, and PartialGamesDictionary. Any caller that still calls getParcel() directly needs a look, probably in the Parcels unwrap path. A test should wrap a message, write it to a Parcel, read it back through the CREATOR, and check that unwrapping yields an equal message through getTarget().